Card tokenization breaks on the BIN lookup: when the lookup returns a match, the tokenizer reports an unexpected failure and stops, yet it carries on when nothing comes back. Known cards should tokenize, and an empty lookup should be the failure. Token creation should also keep attaching device data.

Right now, after `lookupBin` returns `ResultSuccess`, the tokenizer casts `resp.data` to a list. It calls `ThrowHelper.failUnexpected()` and returns null when `firstOrNull()` is not null. That is backwards: every real match is rejected, and an empty result gets through. I'll invert the check so the failure path runs only when the list is empty or its first element is null. The rest of the success branch stays as it is. Tests should pin both sides: a non-empty lookup goes on to tokenize, and an empty one hits `failUnexpected` and returns null.

While in the token request builder, I'll read the device through `DeviceSDK.instance?.provider`. The current accessor names `b` and `a` are unclear, and the track sending code already uses `instance.provider`. I'll also build the request as `TokenRequest` instead of `CardTokenRequest`. I still need to check that its constructor takes the same order: card number, optional cardholder body, device. The missing-session path should still throw `CheckoutException(2)` before any token call, and a test should keep that, along with the device being included in the request.